The computer entry model keeps two copies of each field, one for the server and one for local storage. Their names, such as title versus titlePlain and password versus passwordAlt, hide which copy is which. That makes it easy to send the wrong value to the server or write the wrong one to the local database. The fields should be renamed so their purpose is plain.

In the backup restore code, each JSON object is read back into a ComputerEntryData. The restore loop fills it with setTitlePlain, setPasswordAlt, setAccountAlt, setComputerNameAlt and setNoteAlt. These are the local-side copies that the database layer later writes into the computers table. Nothing in those names says "local". So a reader has to trace how DatabaseCommunication uses the getters to learn that the Alt and Plain variants are the ones stored on the device. The unsuffixed title, password and so on are what goes to the server.

I am renaming the pairs in ComputerEntryData to server* and local* prefixes. Every caller has to move with it: the restore path here, the insert, update and read paths in DatabaseCommunication, and the packet builder in CreateModifyComputerEntry. This is a pure rename. The restore still reads the same column keys and writes them into the same local fields, so behaviour stays the same. The real check is that the project compiles with no leftover old accessor names. A round-trip backup/restore test should confirm the local fields come back intact.